The biometric request screen no longer builds because its calls to the info display helper and to the "secret encrypted" action still use old parameter names. I want it to compile again and to keep passing the secret, the encrypted bytes and the cipher's IV correctly into the biometric setup flow.

In `BiometricRequestFragment`, the `ShowInfo` news branch calls `showInfo(icon = ..., infoMessage = ...)`. After encrypting, it builds `BiometricRequestAction.OnBiometricSecretEncrypted(login = data, encryptData = ..., iv = cipher.iv)`. The helper and the action now take `message` and `biometricSecretValue`, `encryptionResult`, `initializationVector`. Since every call uses named arguments, the old names break the build. The name `login` was also misleading, because `data` is the generated biometric secret, not a login. The middleware has been brought in line in the same way, for example `OnBiometricSecretValueGenerated` now takes `cipher`.

I'm keeping the named-argument style and only renaming, not switching to positional arguments. Named arguments guard against silently swapping the two `ByteArray` values: the encrypted result and the IV must not be crossed. The mapping I want is `data` to the secret, the `encryptData` result to `encryptionResult`, and `cipher.iv` to `initializationVector`. Other call sites of `showInfo` probably need the same rename and still need a look. A test should confirm that the action reaching the middleware carries the secret, the ciphertext and the cipher's IV unchanged, and that info news still shows its icon and message.